The follow-state observer no longer lines up with the follow tab fragment it drives. That fragment's members (the helper that clears cached follow videos, and the two fields tracking which child page is active and which was last shown) now go by different names. The observer still uses the old ones, so the code does not build. The observer needs to work against the fragment as it stands today. The friends-only and following switches must keep the same behaviour: page switching, the dropped page references, and cache clearing.

Today, for the following and friends-only events, the observer calls the fragment's static clearSlideLoader helper. For event 6 it checks whether followTabFragment.currentFragment is already onlyFriendFragment. If it is not, it uses fragmentSwitcher.switchFragment to swap onlyFriendFragment into R.id.fragment_container, passing lastShownFragment as the page to leave. It then sets both fields to the friends-only page and nulls videoFragment. On the fragment, that helper is now clearFollowVideoCache, the "is this the current page" field is currentPage, and the previously-shown field is currentFragment.

The tricky part is that the name currentFragment survives but now means what lastShownFragment meant. A blind rename would silently swap roles. The guard would compare against the wrong field, and the switcher would be told to hide the wrong page. So I map each use by meaning. The equality check reads currentPage. The switcher's outgoing argument reads currentFragment. After the switch, both currentPage and currentFragment get onlyFriendFragment. The order of those two assignments does not matter, since both end up holding the same page. The video branch that calls showVideoFragment(false) is untouched. The inline comment still talks about the slide loader. It is probably worth rewording to match the cache-clearing name, though that is not required.

A test should pin down the event 6 path. When currentPage is already the friends-only page, nothing is switched, but the cache clear still runs. Otherwise, the switcher receives the old currentFragment as the page to leave, both fields end up on the friends-only page, videoFragment is null, and the cache is cleared. The following path should clear the cache the same way.